The activity-result handlers compare resultCode against a bare -1 and need a comment to explain that this means "OK". The check should use the framework's named result constant, so the intent is clear without the comment and matches the Android API.

In ChangeCommunityInfoListActivity, the REQUEST_CODE_ACCURATE_BASIC case decodes the saved file into headBitmap only when resultCode is -1. Any exception during decoding is printed, and headBitmap keeps its old value. The comment's first sentence exists only to explain that -1 is Activity.RESULT_OK. Since the activity extends SolomoBaseActivity and is probably an Activity subclass, RESULT_OK is inherited and can be used directly. That makes the comparison self-describing and lets the comment say just what happens.

Behaviour must not change, and it won't, because RESULT_OK equals -1. The same literal appears in CreateCommunityActivity's INVITATION case, so I'm updating it too. I'm also rewording the INVITATIONTeacher comment, which contrasts its check with -1. I'm leaving that branch's resultCode == 0 check as it is, since it is a separate contract with the teacher picker. A test only needs to confirm that an OK result still decodes the bitmap and any other code leaves headBitmap untouched.